Jobs 8 and 172 have no test. When the main screen opens after login, it should subscribe the device to the user's push topic, which is the domain followed by the user's record number (for example "demo_1"). It should also clear any notifications still in the tray. Nothing checks either behaviour today, so a regression would go unnoticed. That matters because the topic is how the server reaches this user with pushes. We want a test of the main screen that pins down both behaviours.

MainScreenTest already covers jobs 5, 6, 9–12 and 169 by logging in and opening MainActivity. I want one more test, for jobs 8 and 172. It logs in, posts a notification through the system NotificationManager on a "FieldCo" channel using the launcher icon, and opens the main screen. It then asserts that Robolectric's shadow reports no notifications left. Checking the subscription is harder, because Firebase Messaging does not talk to Play services here. It only queues the subscribe request, and I believe it keeps that queue in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue", with entries such as "S!demo_1". So I will await that entry rather than assert it at once, since the queueing probably happens off the main thread. I also need the imports for NotificationManager and NotificationCompat, and the class doc should now list 8-12 and 172.

This test will only be reliable if Firebase starts fresh in every test, because Robolectric keeps library singletons from one test to the next. In AppTest, freshLibraries must clear the FirebaseApp instances and the TopicsStore weak reference, so the queue is not read from an earlier test's data folder. It must also run before FirebaseApp.initializeApp, not after WorkManager, or clearing would discard the app that was just set up. The freshLibraries doc comment needs updating to say this.